The headband panel still takes its category type, and the id it sends with the download intent, from the youperfect package's CategoryType. The makeup code should use its own category type and one agreed way to get a category's id, as the earrings and necklace panels are doing, so the headband download screen gets matching data.

Right now putDownloadExtras in HeadbandPanel adds its extras only when getActivity() is non-null. It writes four extras: the category id from CategoryType.idOf(CategoryType.HAIR_BAND), the name from R.string.accessories_hair_band, the HAIR_BAND enum itself as the type, and the hide-top-new-tab flag set to true. Both the enum and idOf come from com.torletro.youperfect.database.more.types, so this makeup panel depends on another package's type. Across the code, ids are also fetched through different helpers such as idOf and toCategoryId. I'm moving the import to com.torletro.youcammakeup.database.ymk.types.CategoryType and using getCategoryId. The sibling panels and ExtrasCategoryDownloadHelper are being moved the same way, so keeping idOf here would leave the headband as the one odd case.

The type extra is the serialized enum. After this change it is the ymk CategoryType, so whatever reads KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE has to cast to that same class. That reader probably moves with the helper, but it still needs a look. The null-activity guard stays as it is. A test should check that the id extra equals CategoryType.getCategoryId(HAIR_BAND) and that the type extra is the ymk HAIR_BAND. It should also check that a detached panel adds no extras.